On devices with a fractional screen density, Template241View sizes its small info image and its rounded main image too small. At 2.75 density the info image comes out at 38 px instead of about 52. Image load sizes should scale correctly with the real density.

Today the code casts `density` to int before multiplying, as in `(int)density * 19`, `(int)density * 107` and `(int)density * 142`. Any fractional part is dropped first. A 2.75 density is treated as 2, so the width and height put in the bundle and passed to GlideUtil for the layout-info image and for `mRoundImg` are too small, and the images look blurry or undersized. The existing comment even records this: 2.75 gives 38 px rather than 52. The fix is to multiply first and cast the product, `(int)(density * N)`, and to update the comment to match.

I am keeping the int truncation rather than switching to rounding, because 2.75 × 19 = 52.25 still gives 52. Integer densities give the same values as before. Values below 1, such as 0.75, no longer collapse to 0 px either. A test should check that density 2.75 produces 52/52, 294/390.5→390, and that density 2.0 still produces 38, 214 and 284.